Several local variables in Home still have names copied from other screens, so they describe the wrong thing. The spot-code callback keeps its parsed JSON in a variable named after a PDF. The initiatives download is held in a variable named after categories. The advertiser lookup loop for push notifications walks a list named after favourites. Anyone reading or debugging this code is misled about what each piece handles. The variables should be renamed after the data they really carry, spot, initiatives and advertisers, and the app's behaviour should stay exactly the same.

Home has three places where a name hides what the code is doing. In the callback that reads the spot data, the JSON object parsed from the result is called datiPDF. The code checks it for a "codice" key. An empty code makes it call fragmentAzioni.disabilitaSpot(), and any other code goes to setSpotCode. In scaricaIniziative, the AsyncJSONCall that fetches elenco_iniziative.php is stored in downloadCategorie. In the push-notification branch, the callback parses an array of advertisers and looks for the one whose "id" matches idInserzionista, then opens DettaglioInserzionista with that object and idPush. Even so, the variables are listaPreferitiJSON, datiPreferitoJSON and numeroPreferiti. All of these names were probably carried over from similar blocks elsewhere and never fixed.

The fix is a pure local rename: datiSpot, downloadIniziative, and listaInserzionistiJSON, datiInserzionistaJSON and numeroInserzionisti. I am leaving the structure alone. I could pull the repeated "parse array, find the matching id" loop into a helper, but that would mix a behaviour-sensitive refactor into what should be a readability change. So every branch, key lookup, URL and extra passed to the intent stays exactly as it is. The empty if (!downloadIniziative.eseguiTask()) {} body also stays as it is, because changing what happens when the task fails is outside this work.

There are a few edge cases to check. The renamed identifiers must not clash with fields or other locals in Home. In particular, datiInserzionistaJSON must not shadow something the anonymous AsyncCallMethod captures. idInserzionista and idPush must still resolve the same way from inside the callback. Because all of these variables are local, nothing outside Home depends on them. The same copied-name problem shows up in related screens such as RisultatiRicerca, FragmentRicerca, RicercaInserzionisti, FragmentGuide, FragmentRicercaAvanzataOfferte and CompilaDatiVideo, so I am making matching renames there. The public popolaTendinaComuni method in FragmentRicerca and RicercaInserzionisti fills a category spinner, so renaming it to popolaTendinaCategorie means every caller has to be updated too. I still need to search the project for any remaining references.

Since no behaviour changes, the check is mostly that the project compiles and still behaves the same. Tests should pin down a few things. An empty "codice" disables the spot, and a non-empty one is passed through unchanged. The initiatives download still hits the same endpoint. For the push flow, the advertiser whose id matches opens the detail screen with its full JSON and the promotion id, and a list with no match starts nothing.